The minutes-option dialog and its sibling informational dialogs call the fragment and AlertDialog.Builder APIs through short, unclear names like r(), t(), a() and b(). That makes it hard to tell which call sets the title, the message or each button. The dialog should read in the standard, descriptive AndroidX terms while looking and behaving exactly as it does now.

Right now onCreateDialog in MinutesOptionDialog builds its dialog through a chain of overloaded a()/b() calls on AlertDialog.Builder, using r() as the context. The click handler passes t() to SettingsActivity.start. From how they're used, the first a() sets the title and the first b() sets the message. The a() with a null listener is the OK button. The b() with the lambda is the Settings button, and the last b() builds the dialog. Because the same letter does different jobs, it's easy to misread which button is positive and which is negative.

I'll use the named AndroidX methods: setTitle, setMessage, setPositiveButton for OK, setNegativeButton for Settings, and create(). requireContext() replaces r() and requireActivity() replaces t(). The mapping has to keep OK as positive with no listener and Settings as negative. It also has to keep setCanceledOnTouchOutside(false) and the try/catch that logs "1096". The sibling dialogs (sound settings, skip-last-rest, TTS error, Android Wear limit) get the same renaming, and the remaining unshown files probably still need a look. A test should check the title, the message, the button roles, that a tap outside doesn't dismiss the dialog, and that Settings opens SettingsActivity.